The current-theme state is kept as a mutable value on TrendColorScheme itself, so any code holding the model type can push a theme. The theme flow should have a single, dedicated owner that writers and readers go through, keeping the model a plain value type.

ThemeUpdateJob reads the first value from SwitchedFlowCollector over the datastore with key 4, casts it to TrendColorScheme, writes it into TrendColorScheme.mutableCurrentTheme, then emits Success(Unit). As the comment notes, only the first value is taken, so later preference changes are not followed here; I am leaving that behaviour as it is. The issue is that the shared mutable flow sits on the model type, which mixes data with app-wide state and makes it hard to see who writes the theme.

I am moving the mutable flow to its own holder in the core data model package and having this job write through ThemeFlowHolder.getMutableCurrentTheme(). I am not adding a setter on the model, because that would keep the state on the value type. Every other reader and writer of mutableCurrentTheme probably needs to move to the holder as well, and I need to search the project for them. A test should check that running the job sets the holder's value to the stored scheme and still emits Success.